The view models carry generic names like InputViewModel, FlagViewModel and FormViewModel that say nothing about which screen owns them, so following the binding and activity code is needlessly hard. Each view model should be named after the screen it serves, with behaviour unchanged.

Today BindPhoneBindingBase exposes a public viewModel field typed as InputViewModel and imports it from the viewmodel package. BindPhoneBinding reads that field into a local, BindPhoneTextListener writes edited text back through it, and BindPhoneActivity both creates the model and returns it from getViewModel. None of these names tie InputViewModel to the bind-phone screen. The same problem runs across the app: FlagViewModel backs the agreement screen and OptionViewModel backs the coupon screen, and so on. This makes the lazy provider's case table hard to read.

I'm renaming rather than adding aliases or subclasses. Each class has exactly one screen as its consumer, so a straight rename keeps a single type per screen. The class itself is unchanged and still extends BaseViewModel. In this file only the import and the field type change. Every reference has to move together, or compilation breaks: the concrete binding, the text listener, the activity's lazy initialiser and override, and the provider's case 2. Any layout XML that declares the variable type probably also needs a look. Since behaviour is untouched, the main check is a clean build. A test could confirm that the bind-phone screen still two-way binds both fields and shows the countdown.